The equipment code is hard to follow because its names don't say what things hold. The six stat-difference fields are numbered by column (bonusStat2 through bonusStat6, plus attackSnapshot), and the page-turn step is called cursorStep. Several methods are named for the wrong thing. clearPendingEquips actually clears the chosen slots, collectSelectableItems gathers offered missions, and addSelectedEntries deploys picked heroes. Please give these members names that match what they hold or do, both here and on the item panel, so the status page and equip preview can be changed without reverse-engineering column numbers. Behaviour must not change.

Today EquipmentManager computes six running totals in recomputeEquipStats and recomputePendingStats. For each slot type, the worn record is subtracted and the chosen or pending record is added, for columns 5, 6, 3 and 4 of the weapon, armor, shoe and accessory tables. attackSnapshot and bonusStat2 are re-copied from bonusStat3 and bonusStat4 after every block that runs, so at the end they always match. The names give no hint of this. attackSnapshot is not an attack value at all; it mirrors column 3. A reader has to cross-check the tables and the panel's drawing code to learn that column 5 is attack, 6 is defense, 3 is max HP and 4 is max MP. The town test confirms that equipping adds weaponData column 5 to the hero's column 5, which is attack.

The panel's drawBonusStatusPage adds these values to the hero record's columns 5, 6, 1, 3, 2 and 4. The two mirrored copies are therefore the current-HP and current-MP adjustments that go with the max-HP and max-MP changes. I will name the six fields attackDelta, defenseDelta, hpDelta, maxHpDelta, mpDelta and maxMpDelta, in both EquipmentManager and ItemPanel. GameCanvas.tryOn copies them field by field, so matching names on both sides make a mismatched copy easy to spot. The panel's per-item bonuses (bonusA, attackBonus, strengthBonus, agilityBonus) get the same treatment: itemHpBonus, itemMpBonus, itemAttackBonus and itemDefenseBonus.

The method names are wrong in a way that actively misleads. clearPendingEquips sets chosenWeapon, chosenArmor, chosenShoes and chosenAccessory to -1, not the pending fields, while commitPendingEquips right beside it really does work on pending. I will rename it clearChosenEquips, and rename recomputeEquipStats to recomputeChosenStats so the pair reads chosen versus pending. collectSelectableItems fills GameState.offeredMissions from missionAvailability, so it becomes collectOfferedMissions. addSelectedEntries walks four flags into deploySlots, so it becomes deployPickedHeroes. cursorStep is the amount drawScene adds to the page modulo 4, so pageStep fits. In ItemPanel, loadingBarX is scene 4's slide phase, so it becomes statusPagePhase. That also lets the fadeFrames doc stop claiming to double as that phase.

I considered collapsing hpDelta and maxHpDelta into one field, since they are always equal on exit. I am not doing that. The panel applies them to different hero columns, and merging them would be a behaviour-adjacent edit mixed into a rename. I also considered keeping the old names and adding more comments. The existing comments already try that, and the mirroring is still easy to miss. The recompute bodies stay statement-for-statement the same, including the order of the resets and the skip on -1.

These are public members, so every reference has to move together. That includes GameCanvas's scene-4 input handling, its mission menu call, its equip back-out call and tryOn's copying, plus ItemPanel's drawing code and the doc comments that mention the old names. Other callers probably exist, and I will search for each old identifier before building. Renamed ItemPanel methods such as drawScrollPanel → drawMissionDialogue also need their call sites and cross-referencing comments updated.

For tests, TownTest's equip flow should assert the new attackDelta field. It should check the weapon column-5 difference after trying on, and 0 after the equip commits. The commission test should call collectOfferedMissions and keep its expectations for unlock levels 1 and 2. Since nothing behaves differently, the existing assertions passing unchanged apart from the names is the real check. A useful extra would assert that hpDelta equals maxHpDelta and mpDelta equals maxMpDelta after a try-on.